The action classes still use unreadable generated names such as TranDucHuy_3BYxAAy and TranDucHuy_VZaAnos for the interface, the owner screen and the owner call. Nobody can tell what PointAction does or depends on without tracing each symbol. Give it meaningful names with no change in behaviour.

At the moment PointAction implements TranDucHuy_3BYxAAy and keeps a TranDucHuy_4QGBFb4 owner together with a short value and two int coordinates. Its TranDucHuy_VZaAnos method passes those three to the owner's TranDucHuy_VZaAnos. The same identifier is used for the run method, the owner call and calls in other classes, so call sites are hard to tell apart. The doc comment already says what the class does: it hands a stored value and position to its owner. The code should say the same.

The rename has to line up with the rest of the set. GridCellAction and the others now implement Action through perform(), and the owner type is ShopScreen with showWords. I use those names here and change nothing else. The fields, the constructor signature and the argument order stay the same. A test should build a PointAction with a known value, x and y, call perform(), and check that ShopScreen.showWords gets exactly those three values. Callers of the old names probably need updating as well.